When the watch face shows a built-in complication such as the stopwatch, the bottom slot's data can still be delivered to the public complication while it has no layout attached. That delivery currently fails instead of being ignored. It should do nothing until a layout is attached again.

Right now `b(c.a0.d.i.a data)` logs, reads `data.d()`, and then works through the short-text sub text, the icon and the text alone, all through `complicationLayout`. Its own comment says the layout must be non-null. The face now detaches the manager's layout when it switches to another complication, but the library can still deliver slot data after that. With a null layout, the method probably throws a NullPointerException as soon as it touches the layout.

I could guard each use of the layout, or I could make the caller stop delivering data. A single early return at the top is simpler. Data with no layout has nowhere to go, and the next attach is expected to bring fresh data. I keep the log line before the check so the callback stays visible. I also update the comment to state the new behaviour. A test should select `circle_stopwatch`, observe the slot through the manager, send short-text data for slot 101, and assert that nothing throws and that `content` is still a `StopwatchComplication`.